The cursor widget is still written against the old sprite classes and the old change-subscription calls, while the rest of the display code is moving to a new stage and display-object model. As it stands, the cursor no longer fits the hierarchy it is added into. Nothing should change in how it behaves: it should still build its body and dot, recolor when the UI manager reports a change, stop listening when it leaves the stage, and center its pivot on the body's size. The one requirement is that it works inside the new display model.

Right now CursorSprite holds a SpriteContainer child. getBody and getDot return BaseSprite, even though both fields are really ImageSprite. updatePivot casts the body to SizedSprite to read its width and height. In doStageAdded it subscribes minorColorListener to the UI manager's onChange, and in doStageRemoved it unsubscribes it. The old sprite and container types are being replaced by a new display model. So every reference to SpriteContainer, BaseSprite and SizedSprite in this class has to move to DisplayContainer, DisplayObject and ImageSprite. The onChange calls also become add and remove, which I still need to check against what UiManager's signal actually exposes.

I keep the accessors returning the general DisplayObject type instead of narrowing them to ImageSprite, so their signatures line up with the base type that callers probably work with. In updatePivot the cast then goes straight to ImageSprite, which in the new model is the class with getWidth and getHeight. That also matches the real type of the field, so the cast can't fail. I am not reordering anything. getBody still runs before the stage check, so an unset body throws through lc2.Q even off stage. layoutCursor still runs before the listener is added, so body and dot exist when a color change arrives. Removal still detaches the same listener instance before calling the superclass.

requireStage in the new DisplayObject throws IllegalStateException when there is no stage, so the add and remove paths depend on the stage callbacks firing only while the cursor is attached. Tests should check that a 40 by 40 body gives a pivot of 20, 20 on stage. They should check that adding to and removing from a stage adds and then removes the identical listener, and that getBody and getDot throw before they are assigned.